On the fire-monitoring screen with the point list, alarm, fault, shielding, feedback and action tabs, things go wrong after the activity is recreated, for example after a rotation or when the system restores the app. Tapping a tab that was opened before stacks a second copy of its page on top of the old one. The old page can no longer be hidden, so pages overlap and switching tabs shows mixed content. After recreation, each tab should still have exactly one page, and switching tabs should show only the selected one.

Today `initView` only takes the support fragment manager and wires up the tab layout. The six fragment fields, `fragment_pointList` through `fragment_ssjcHuoZai_dongzuo`, start out null. In the tab handler, a null field means the fragment is created, given its bundle and added to `R.id.content` with no tag. A non-null field means it is shown. Each click builds a new transaction. The comment says clicking the current tab again hides its fragment and then shows it, so the handler probably hides every existing field before showing the selected one.

The trouble comes when the activity is recreated. The FragmentManager saves the fragments it holds and restores them into the container, but the new activity instance starts with all six fields null. The first click on any tab therefore takes the "create and add" branch again, and a second instance goes into `R.id.content`. Meanwhile the restored instance keeps whatever visibility it had. The hide logic only reaches fragments through the fields, so that restored instance is orphaned and stays on screen under or over the new one.

My fix is to give each fragment a stable identity the manager keeps across recreation. I add each one with a tag, "tab_0" to "tab_5", in the same order as the tab positions. At the start of `initView` I read all six back with `findFragmentByTag` and cast each to its concrete class. On a fresh launch these lookups return null and nothing changes. After a restore, the fields point at the surviving instances, so the handler shows or hides them instead of creating duplicates. Their arguments are restored by the manager, so the `key_tab_id`, `key_title` and `extra_data` bundles do not need to be rebuilt.

I considered a few alternatives. Passing null to `super.onCreate` would discard the fragments' saved state. Removing every restored fragment at startup would throw away the user's place in each tab. Walking `getFragments()` and matching on class would also work, but it is more fragile than tags and would break if two tabs ever shared a fragment class. Tags are the smallest change and fit the existing null check exactly.

A few points still need a look. `findFragmentByTag` only sees restored fragments after `super.onCreate` has run, so I need to confirm that `BaseCompatActivity` calls `initView` after that point and not before. Each tag must match its cast. If "tab_2" ever held the wrong class, the cast would fail at startup, so the tag number and the fragment type must stay paired in both places. Restored fragments may come back visible or hidden as they were saved. The first tab selection after recreation should settle that through the normal hide/show path, but I should check whether an initial selection fires on startup. If none does, two restored fragments could both be visible until the user taps a tab.

Tests should cover recreation. Open several tabs, recreate the activity, then switch through all six tabs. The manager should hold exactly one fragment per tag, and only the selected tab's fragment should be visible. A fresh launch should behave as before, creating each fragment lazily on its first selection.